Several shared state names describe the wrong thing. `Constants.loggingEnabled` actually holds whether the user is logged in. `Constants.versionCode` actually records which entry point sent the user to login. Related callbacks and preference accessors are misnamed the same way. These names mislead anyone reading login flow code. They should say what they mean, with no change in behaviour.

In the splash screen, `openNextScreen` reads `AppPreferences.getFlag()`. If it is true, it sets `Constants.loggingEnabled` and opens `MainActivity`. Otherwise it clears that flag, sets `Constants.versionCode` to 0 and opens `WxLoginActivity`. So `loggingEnabled` is really the logged-in state. `versionCode` is really a login entry marker: other callers set it to 1 through 4, and an `@After` in the tests resets it to -1. Here it sits next to a separate `versionName`, which makes the mix-up easy. The dialog field `disCallback`, which reports how long the popup stayed open, also needs a clearer name.

I am renaming in place rather than adding aliases, so stale meanings don't linger. I'll use `loggedIn`, `loginEntry`, `getLoginFlag`/`saveLoginFlag` and `dismissCallback`. Every writer and reader has to move together: the home, picture-tab and me fragments, `GoodsLoginHelper`, the dialog class, the preferences object and the tests. `debugMode` and `sessionToken` in `Constants` are also misnamed. They become `openTaobaoConfirmed` and `nextPagePath`, though their remaining users still need a look. Tests should keep asserting the entry values 1 and 3 under the new names, with the logged-in branching unchanged.